After an upload in the online disk screen finishes, whether it succeeds, the server reports an error, or the request fails, the title bar's right button should show only the upload icon again. Any text it held during the upload should not remain.

When the upload completes, the success handler restores the title to currentPathName, puts back the pan_upload drawable and re-enables the right layout. It does this before checking the result code, so a server error also recovers. onFailure does the same. Neither path touches the right layout's text. Something probably writes text there while uploading, maybe progress or a status word, so after recovery that text can still sit next to the upload icon. The fix is to clear the text with setRightLayoutText("") in both places, next to the drawable reset. Hiding the text view is the other option, but clearing it keeps the existing setter pattern and keeps the reset in one spot.

I'll also check the other screens that reuse this title bar. The member manager screen sets its add icon before hiding the right layout, so it should appear correctly when shown. A test should start an upload, then finish it three ways: success, a non-"0" code, and onFailure. Each time it should assert the right layout has empty text, the upload drawable and is enabled.